After the activity is recreated by a configuration change, such as a rotation, a settings screen that is kept, for example Support, shows its option rows again. Those rows still follow the lifecycle of the fragment's old, destroyed view. Their data bindings then stop updating and can hold on to dead views. The rows in every settings screen should be bound to the screen's current view, so that they stay live after recreation.

BaseSettingsFragment builds optionPresenter with `by lazy`, and that presenter calls setLifecycleOwner(viewLifecycleOwner). optionsAdapter wraps it, also through `lazy`. SettingsListFragment's adapter and the `presenters` arrays in the TV, UI, movies and playback settings fragments work the same way. Each captures viewLifecycleOwner once. A fragment outlives its view, so when the fragment is kept and its view is rebuilt after the activity is recreated, these cached values still point at the first view's owner, which is destroyed. The bindings inflated for the new rows get that dead lifecycle owner. Clearing the values by hand in onDestroyView would mean extra code in every subclass. A delegate tied to the view lifecycle, viewLifecycleLazy, is cleaner. It recomputes once per view and drops the value when the view is destroyed. I swap it in for every `lazy` that reads viewLifecycleOwner, and also for the adapters that sit on top of those presenters, so a fresh adapter picks up the fresh presenters. The usual ordering rule still applies: nothing may read these values before the view exists.

The test opens the Support option, recreates the activity, and waits until the fragment has a new activity, is resumed, and has option rows bound again. It then checks that every FragmentFutureSettingsOptionBinding's lifecycleOwner is in the RESUMED state. A stale owner would sit at DESTROYED, so the test catches exactly the bug.